When a local playlist file, such as one under /media, lists a segment by a full http or https address, resolving it treats that address as a relative name. The result is a broken local path. Full web addresses should come back unchanged, so local playlists can point at remote media.

Today Uri.resolve handles a base path starting with '/' as a local file. It passes the second argument through unchanged only when that argument itself starts with '/' and is longer than one character. Anything else is joined to the base's directory. So "https://cdn/x.ts" against "/media/list.m3u" comes out as a path under /media, which is wrong. The URL branch already copes with absolute addresses, because "http://host/live/list.m3u8" with "https://cdn/x.ts" gives back the address. Only the local-file branch is missing this case.

The narrowest fix is to widen the pass-through test in the local branch so it also accepts arguments starting with "http:" or "https:". I'll keep it to these two schemes and not treat any colon as a scheme, so odd local names aren't misread. I'll also update the doc comment. The test should check that "https://cdn/x.ts" against "/media/list.m3u" returns the address unchanged, while "a.ts" still resolves to "/media/a.ts".